In BasicChainCleaner, `isSignedBy` takes two certificates named `a` and `b`, and its Javadoc talks about "a signed by b". Which argument is the certificate and which is the issuer has to be worked out from the body. The parameters should name their roles so callers cannot swap them. Behavior stays the same.

Today `isSignedBy(a, b)` first returns false unless `a.getIssuerDN()` equals `b.getSubjectDN()`. It then calls `a.verify(b.getPublicKey())` and treats any `GeneralSecurityException` as "not signed". The argument order matters, but `a` and `b` say nothing about it. A caller could pass the issuer first and quietly get false. I'm renaming them to `cert` and `issuer` and updating the Javadoc to match. The nearby `findIssuer` in the trust root index uses `s` for the same role, so I'm naming that parameter `cert` too for consistency.

This is a rename only. The DN comparison, the verify call and the exception handling stay as they are. The method stays `public final`, and its signature types are unchanged, so callers in Java need no edits. An existing test that checks a leaf verifies against its real issuer, and fails against an unrelated certificate, is probably enough to confirm nothing moved. Other unclear locals in nearby classes get the same treatment.